The VHDL effect analysis does not record reads and uses that appear inside attribute path elements, such as signal attributes in expressions. Clock-domain effect results miss these accesses and come out incomplete. Expressions reached through an attribute path element should be collected like other meta-expressions.

Inside ExpressionEffectsVisitor, the private inner class EffectCollector gathers reads, writes and uses for one clock domain. It walks meta-expressions through visitMetaExpression, which iterates over children and recurses into those that are MetaExpression instances. An AttributePathElement is probably reached by some other path that has no handler, so what it references never reaches the read visitor and the accesses go uncounted. The simplest fix treats an AttributePathElement as a meta-expression and hands it to visitMetaExpression. That avoids writing a separate traversal that would duplicate the child walk. It depends on AttributePathElement being assignable to MetaExpression, and I still need to check that.

I also make EffectCollector package-private instead of private. That lets a test in the same package build a collector and call the new visitAttributePathElement method directly. The dispatch from the surrounding visitor to this method lives in other code that still needs wiring. A test should show that a signal read through an attribute path element shows up in the collector's reads for the correct clock domain. A nested child expression under the attribute should be picked up too.